The financial school screen can only show article lists that come from the cached type listings. It has no way to load one article's full content by its id. Opening an article should fetch its details from the server and give the screen either the article or an error it can show.

Right now FinancialSchoolViewModel works only with lists. It posts Resource.success(currentTypeArticles) from articles that FinancialSchoolRepository gets per type, and getCacheArticles reads from dataRepos. Nothing fetches a single article. The detail endpoint is probably findFtspScCsxtArticleById on CrmScApi. It returns an FtspScCsxtArticleVO, which is a different bean from the CspScCsxtArticleVO used for the lists. So I need to add a suspend repository method that runs on the existing dispatcher with withContext, wraps the result in Resource.success, and turns an FtspApiException into Resource.error.

In the view model I won't reuse the shared list LiveData. A detail request is a one-off per article id, so I'll return a fresh LiveData from a viewModelScope coroutine using postValue. That also keeps the list state untouched when a detail request fails. Other exception types still go uncaught in the repository, and that probably needs a look. A test should serve a success body and an FtspApiException failure, then check the SUCCESS and ERROR resources that come back.